In the LEHIHISDK class, some locals and parameters use the `m` prefix, which marks member fields. `mParams` in `initSDK` and `mPayResult` in the pay success callback are not fields, and this is misleading when reading the code. Rename them to plain names without changing behaviour.

`initSDK` takes an `SDKParams` argument named `mParams` and passes it straight to `parseSDKParams`. Inside the `onPaySuccess` callback of the `PayCallBack`, a local `PayResult` named `mPayResult` is built. If `payParams` is non-null it is filled from it, and then it goes to `MZSDK.getInstance().onPaySuccess`. Neither is a member, yet both carry the field prefix, so a reader might look for a class field that does not exist. I'll rename them to `params` and `payResult`.

The `params` name is already used in the pay method for the object passed to `BTGameSDKApi.getInstance().pay`. That is a different method scope, so using the same name in `initSDK` does not clash. I still need to check that no field called `params` exists that the new parameter would shadow in a confusing way. The renames are purely local, so no callers change. A test only has to confirm that init and pay-success still pass the same values through.